On the single bet screen, once a user taps the close tab there is no way back: tapping the open tab does nothing, so every bet added after that is tagged CLOSE and the tabs stay lit for close. A user who wants to place open and close bets in the same slip cannot. The open tab should switch the session back, so bets added afterwards are tagged OPEN. Bets already in the list should keep their own types, and the tab highlighting should follow the chosen session. The all-in-one screen has the same missing open tab and needs the same behaviour.

Today single_bet wires R.id.add to ClickHandler(24), R.id.closeTab to app.clicks.ClickHandler(this, 26), and R.id.submit to a lambda that joins typeList. R.id.openTab has no handler at all. The session field probably starts at 0, so the first bets are OPEN. After the close handler runs, nothing ever sets session back to 0, and every later bet is typed CLOSE. AllinOne has the same gap: its closeTab is wired and its openTab is not.

The fix is an openTab handler that sets session to 0 and re-lights the tabs. AllinOne needs the same highlighting, so I am putting it in a public static light(picked, other) helper on single_bet. It gives the picked tab the accent text colour and the login_button_round background, and gives the other tab white text and the button_gray_round background. I believe the existing tab handlers do the same, but I should check them. Some other screens' open tabs drop the bets when the market is closed. I am not copying that here: each bet already carries its own OPEN or CLOSE entry in typeList, so switching tabs should change only the type of future bets and leave the list alone.

I am also pulling the add path into a static add(host, session, numbers, amounts, types, list) helper, so screens with the same number and amount inputs can share it. The host has to be both a Screen and a BetHistoryCallback, because BetHistoryAdapter needs the callback for deletion. The helper rejects a number that is not in host.list(), and rejects an empty amount or one below AppConfig.minAmount. Otherwise it appends the number, the amount and a type taken from session, sets up the list, and clears both inputs. The test should add with open, then close, then open again. It should check three bids totalling 40, submitted types OPEN,CLOSE,OPEN, and the wallet dropping to 960.